The Robolectric test harness has no way to check what the app does to the launcher badge. The new state tests cover login, logout and messaging, and they need to assert the unread count that ShortcutBadger pushes to the home screen. Under Robolectric, though, no launcher is installed, so ShortcutBadger decides badges are unsupported and sends nothing. The harness should let a test set up a badge-capable launcher and then read back the most recent badge count. That way badge behaviour can be verified the same way backend requests already are.

The Host test helper already starts the app and wires in a staging backend through `stagingUri` and `stagingWsUri` extras, and the tests make assertions on backend requests. It has nothing for the launcher, though. ShortcutBadger works out badge support by looking up the home activity and matching it to a badger. For an unknown launcher it falls back to a default badger, which sends the `android.intent.action.BADGE_COUNT_UPDATE` broadcast. The default Robolectric package manager has no home activity, so badge calls never send a broadcast we can inspect.

My plan is a `launcher()` step that registers a home activity through `ShadowPackageManager`, with an ACTION_MAIN filter in the HOME and DEFAULT categories, plus a receiver for the badge-count action. I use a third-party launcher package here, `fr.neamar.kiss`. Its role is to land on the default broadcast path, since I don't want a vendor-specific badger. ShortcutBadger caches its support decision and chosen badger in static fields, `sIsBadgeCounterSupported` and `sShortcutBadger`. Those statics survive across tests in the same JVM, so a result cached from an earlier test could hide the launcher I just installed. I reset both to null with `ReflectionHelpers`. The field names are internal to the library, so a version bump could break this. A failure like that would at least be loud. The other route would be mocking ShortcutBadger, which would skip the real detection path the app depends on.

To read the badge, `badge()` scans `shadowOf(app).getBroadcastIntents()` from newest to oldest and returns the `badge_count` extra of the latest badge broadcast. If there is none, it throws an AssertionError, because "never set" should fail loudly rather than pass as zero. The missing-extra default of -1 also shows up plainly. `StateTest.start()` calls `host.launcher()` before creating the module, so detection runs against the fake launcher. The tests should pin the exact count after a message arrives and check that logout clears it.